In automatic quality mode, the player title and quality label can show the wrong resolution, or never update when the stream adapts to another variant. The label should always show the resolution actually being rendered, including after every adaptive switch, in both the main player and the mini player.

Right now `playing()` walks the current track groups and returns the first video track that `isTrackSelected` reports. In automatic mode the adaptive selection marks every variant it may use as selected. So this returns whichever variant comes first, not the one on screen, and the "Auto 360p/720p" label can be wrong. An adaptive switch also leaves the tracks unchanged, so `onTracksChanged` never fires and the label goes stale. I'll check `player.getVideoFormat()` first, since that is the format actually being rendered. Before the first frame it is null, so the loop over selected tracks stays as the fallback.

For updates, both activities need an `AnalyticsListener` that refreshes on `onVideoInputFormatChanged`. The tests should wait until the video format height reaches 720 on loopback and then require the title to be exactly "Auto 720p". They should also pick 360p and then 720p manually and check the format and the title each time.